Several console actions each build their own navigation.do URL, and they don't agree. XLaunchAction, TaskbarAction and PageLaunchAction treat a missing moduleRef differently, for example sending the literal "null". The console should build the link to a page or node the same way everywhere, so redirects and cross-launches behave consistently.

Right now XLaunchAction has its own static navigationURL helper. It URL-encodes node.getId() and node.getModuleRef() and always appends the moduleRef parameter. If a node ever has a null moduleRef, URLEncoder would probably throw. TaskbarAction wraps both values in String.valueOf, so it redirects with "moduleRef=null". PageLaunchAction leaves moduleRef out when it is null. Three copies of the same URL have drifted apart.

I'll give NavigationAction, which owns navigation.do, a single static builder that takes a page id and an optional moduleRef. It applies String.valueOf to the id and omits moduleRef when it is null, following PageLaunchAction's behaviour. XLaunchAction then calls it with node.getId() and node.getModuleRef(), and I can delete navigationURL and the URLEncoder import. Before deleting navigationURL, I still need to check whether other code in the package calls it.

Tests should check three things: the context path prefix, UTF-8 encoding of ids containing spaces or ampersands, and that moduleRef is absent rather than "null" when the module is not set.